Apps whose config names an OAuth 2 service have no way to sign the user in with it. Today the in-app web sign-in only recognises the app's own login result URLs, which carry a token, a display name, or a username and password. It cannot finish a flow where the service sends the browser to a configured redirect URI carrying an authorization code. We want the service's sign-in page to open inside the app. Reaching the redirect should complete the sign-in. Closing the page before the redirect should cleanly cancel the pending sign-in, so nothing is left waiting.

The activity loads a URL, with an optional title, in a WebView. Each navigation goes through handleNavigation, which checks isLoginResult. A login result URL finishes the activity with RESULT_LOGIN and hands the URL back as a VIEW intent for LoginActivity to read. Other URLs load normally. An OAuth 2 authorization code flow ends differently: the service sends the browser to a redirect URI that the app config chooses. That URI has nothing isLoginResult recognises, so the code would just be loaded as a page and lost.

Routing the redirect out through RESULT_LOGIN and LoginActivity would be wrong. The new OAuth2LoginManager holds the pending state and the PKCE code verifier, and it is the part that has to exchange the code. So I'll add a second factory, oauth2Intent(context, url, redirectUri), that stores the redirect URI as an extra. onCreate reads it into mRedirectUri. When mRedirectUri is set, handleNavigation uses only the OAuth branch and skips the login-result check. A URI whose string starts with the redirect URI goes to OAuth2LoginManager.handleRedirect, and the activity finishes with RESULT_OK. Any other URI returns false and loads as usual. A prefix match on the string is simple and covers query parameters appended to the redirect, such as code and state. A bare redirect URI with no title extra should leave the title alone, because setTitle only runs when a title is present.

The other side of this is abandonment. If the user backs out or closes the page, the manager's pending sign-in, and probably the process-wide "Oauth2LoginInProgress" marker, would stay set. The app would then keep holding off config replacement. onDestroy should call OAuth2LoginManager.cancelPendingSignIn when three things hold: this is an OAuth session, the redirect was never handled, and isFinishing() is true. The isFinishing check means a configuration change such as rotation does not cancel a sign-in that is still in progress. I need a mRedirectHandled flag so that finishing after a successful redirect does not cancel the exchange that has just started. handleRedirect and cancelPendingSignIn are static-style entry points into the manager. I should check that they exist in that form, since handleNavigation is also called for a null uri and the null case must stay guarded.

Tests should cover these cases. A navigation to the redirect URI with a code calls handleRedirect once, finishes with RESULT_OK, and does not cancel in onDestroy. Navigating elsewhere in OAuth mode loads the page. Backing out cancels the pending sign-in. Recreating the activity without finishing does not cancel. The plain intent path still returns RESULT_LOGIN for login result URLs.